The resource-reading helpers in GloftMMN use cryptic local and parameter names such as `da`, `bp` and `i`. These names say nothing about what the variables hold, which makes the loaders for short arrays, byte arrays, jagged byte arrays and raw entries harder to read than they need to be. I want these helpers to read clearly, with names that describe the data being built or the buffer being filled. This is a readability cleanup only. Every reader must return exactly the same values and have the same null and error behaviour as it does today.

The static readers in GloftMMN each seek to an entry and then build a result. `readShortArray`, `readByteArray` and `readByteArrays` skip one byte with `readUnsignedByte`, read a count with `readInt`, and fill an array. That array is called `da` in all three. `readEntry` also uses `da` for a buffer sized from `entrySizes[i]`. The two low-level helpers `readBytes` and `readBytesAt` take a buffer named `bp`, and `readBytesAt` also takes an offset named `i`. Elsewhere in these helpers `i` is the entry index, so the same name means two different things. Nothing is functionally wrong here. The cost is that someone reading the loaders cannot tell what `da` or `bp` holds, and `i` is ambiguous.

My plan is to rename only. In the three array readers `da` becomes `values`, because they return decoded elements. In `readEntry` it becomes `data`, because the result is the raw entry bytes. In the stream helpers the buffer becomes `dest` and the offset becomes `offset`, which matches how `InputStream.read(byte[], int, int)` treats them. I am leaving the entry-index parameter `i` as it is on the seek-based readers. Renaming it would reach into every caller's mental model and into other methods like `seekEntry`, and the ambiguity only exists in `readBytesAt`. I am also not restructuring the code, for example by merging the two byte readers or replacing the manual loops. That would risk changing behaviour in code that parses a binary format.

I need to keep several edge cases exactly as they are. In `readByteArrays`, a zero `len` leaves the row null. The existing comment about this stays, and it still refers to the same logic. `readEntry` still returns null when the index is outside `0` to `entryCount - 1`. It still returns whatever partially filled buffer exists if an exception occurs after allocation. It still adds the raw return of `read` to `streamPos`. The same happens in `readBytes` and `readBytesAt`: a -1 return from `read` would still be added to `streamPos`. That behaviour stays untouched in this pass. Since all of these names are locals or parameters, no callers need to change. Each parameter name is only used inside its own method, so the rename stays contained there.

Any test should show that behaviour is identical. Each reader should return the same contents for a known resource. `readByteArrays` should still produce null rows for zero-length entries. `readEntry` should still return null for an out-of-range index. `streamPos` should advance by the same amounts after `readBytes` and `readBytesAt`. A clean compile plus a load of the game's resources is the main check.